In UsedCarFragment, the popup builders for the car series list and the price list both call their inflated content view pop_brand, even though neither one is the brand popup. The same misleading name is copied into popup code in MineFragment and HomeFragment, where it holds a sign-in confirmation, a check-in dialog or an evaluation prompt. Someone reading these methods is led to think they deal with brand selection. I want the local variable renamed to something neutral and accurate in every place, with no change to what any popup does or how it looks.

In showpopcar and showpopmoney, the pop_car and pop_money layouts are inflated into a local View named pop_brand. That view is then scaled with ScaleScreenHelperFactory.loadViewGroup, searched for the recyclerView and tv_brand children, and passed to the PopupWindow constructor. The name probably came from copying the brand popup's setup, and it stayed because it compiles fine. It misleads readers, though, especially in showpopcar, whose own comment compares it to the brand popup. The same pattern shows up in MineFragment's pop_ok dialog and in HomeFragment's pop_home_evaluate and pop_qiandao popups.

I plan to use the name popView in every one of these methods. It says what the object is, the popup's root content view, and fits every layout without mentioning brand, car or money. I considered giving each method its own specific name, such as carPopView or moneyPopView. Each variable is local to a single method, though, and one uniform name keeps the copied popup code easy to compare side by side. The member fields are a separate question: popWindowcar, popWindow, evaluatePopWindow, recyclerView_car and recyclerView_money have names that already make sense, and code elsewhere in these classes probably refers to them, so I am leaving them alone.

Every use of the variable in each method has to change together: the loadViewGroup cast, each findViewById call, and the PopupWindow constructor argument. A missed spot would simply fail to compile, because the old name would no longer exist. The spots that matter are the ones that are easy to overlook. In showpopmoney, the lookup for tv_brand comes after the PopupWindow setup. In MineFragment, the tv_ok and tv_title lookups sit well below the inflation. In HomeFragment, the pop_qiandao block looks up five child views. If the brand popup itself names its view pop_brand, that name is accurate there, and I still need to check that I am not touching it.

This is a pure rename, so the behavior should be identical: the same layouts, width and height settings, focus and outside-touch flags, and click listeners. No new unit test is needed. A successful build covers the rename, and a quick manual open of each popup confirms that they inflate and respond to clicks as they did before.